The connect timeout in the P4 security protocol delegate is hardcoded to 10 seconds, with message code 103 written as a raw number in two places. It should be adjustable, so slow devices or links are not cut off early and callers can tune the wait.

Right now startTimeout() clears message 103 from the handler and posts it again 10 * 1000 ms later. The big-data channel path does the same: after sendSimpleCommand(channel, 7) it posts 103 with that same literal delay. Both magic values are duplicated, so the delay cannot be changed anywhere. I'll route both sites through a named message constant, MSG_CONNECT_TIMEOUT, and a connectTimeout field. If the constant and field are not already declared in this class, I need to add them. The constant must keep the value 103 so that the handler's existing case for it still fires. The field probably defaults to 10 seconds so current behaviour holds until someone sets it.

The data-channel path posts without calling removeMessages first. That is unlike startTimeout(), and I'm leaving it as it is. I still need to look at where 103 is handled and whether any other code posts or removes it with the raw number, because those spots must move to the constant too. A test should check that the handler's timeout message fires after the configured connectTimeout, not after a fixed 10 s, on both paths.